The battle screens that carry the two round zoom icons give those icons names that say nothing about what they do. In LandMenu they are called mainPanel and subPanel. In the other screens they are mainLayout and buttonRow, firstButton and secondButton, or attackButton and signIcon. Anyone reading onTouch or the layout code has to work out that one name scales by 1.2 and the other by 1/1.2. The fields should be named for what they do, and the names should be the same on every screen that has these controls. Nothing the player sees or does should change.

In LandMenu there are two LabelWidget fields, mainPanel and subPanel. Both are built as SignIcon instances, with true and false passed in. mainPanel gets a corner of 8 and a 5-pixel margin. subPanel is attached next to mainPanel, and the Back button is attached to subPanel. Both are added to root and registered with the screen as touch listeners. In onTouch, a tap on mainPanel calls scale(1.20f) and a tap on subPanel calls scale(1.0f / 1.20f). So these are a zoom-in and a zoom-out button, but the words "panel" and "main/sub" suggest containers. The comment in onTouch has to explain what the names hide.

The same pair of icons is copied onto other screens, each with its own misleading names. DestinationMenuState uses mainLayout and buttonRow. MoveDestinationScreen uses firstButton and secondButton. TargetSelectScreen2 uses attackButton and signIcon, and there the name "attackButton" is actively wrong. I want one vocabulary across all of them: zoomInButton and zoomOutButton. One option is to pull the pair into a shared helper or a field on BattleScreen. I'm not doing that, because each screen wires the pair into its own attach chain, and TargetSelectScreen2 also attaches heroList to the zoom-out icon. Moving the construction would change layout code, and this is meant to be a pure rename. The type stays LabelWidget.

In LandMenu, every use has to move together: the field declarations, the constructor setup, the backButton.attach call, the root.addChild calls, the addTouchListener calls, and the identity checks in onTouch. The onTouch comment should use the new names so it still reads correctly. The other branches of onTouch, such as closeButton, and the rest of the widget tree keep their current behaviour. The order of addChild calls stays the same, so the draw order and hit-testing order do not change. Other screens that are not covered here probably have the same pattern and still need checking. I'll search for `new SignIcon(` to find them.

A rename has few edge cases. The main risk is missing a reference and leaving a stale identifier, which would fail to compile rather than misbehave quietly. The other risk is swapping the two names, so that zoomInButton ends up holding SignIcon(false). I'll make sure the true-icon with corner 8 becomes zoomInButton, and that the 1.2 factor stays on that branch.

For tests, on LandMenu and on each of the matching screens, a tap on zoomInButton should multiply the scale by 1.2. A tap on zoomOutButton should divide it by 1.2. One tap of each should bring the scale back to where it started, within float rounding. The Back button should still lay out next to the zoom-out icon.